When the splash ad SDK reports a failure with no error message, the failure is silently ignored. The splash view stays attached and no fallback to another ad source happens. Also, when another worker wins and this one is marked as failed, its splash view is left in the container. Failed splash ads should always be cleaned up and trigger fallback.

Today onAdFailed sets adStatus to ADFAIL and posts message 3 with the SDK's error string as obj. The handler's case 3 returns early when msg.obj is null, and its comment says this means the view stays attached and no fallback happens. So an SDK that calls onAdFailed with a null string leaves a dead splash on screen. I could drop the null check in the handler, but that check may guard later uses of msg.obj as a string. Passing an empty string when s is null is narrower: the handler then takes its normal failure path, and callers still receive a non-null message. I'll extend the handler comment to say that onAdFailed never sends null.

Separately, in the result-handling branch for WorkerResult.FAIL, where another worker is shown, the code only logs and reports the 250.000 event. It should also remove splashContainer from container, with a null check on container because it may not be set. A test should pin two things. First, a null failure message still detaches the view and triggers fallback. Second, a FAIL result removes splashContainer, and a null container does not crash.